The bookmark content and detail info screens call `SectionList` through a class `app.home.sections.SectionList`. That is not where the composable is actually exposed, so these call sites fail to resolve. They should call the composable through its real owner so the tab and section UI builds and renders again.

`BookmarkContent` imports `app.home.sections.SectionList` and calls `SectionList.SectionList` with the tab callback, the tab list, the composer and a flags value of 0. The `SectionList` composable is probably a top-level Kotlin function. In that case its static entry point lives on the file-level class `SectionListKt`, and there is no class named `SectionList` to call it on. The fix is to point the import and the call at `SectionListKt`. The arguments stay exactly as they are. I am not adding a forwarding class named `SectionList`, because that would keep the wrong owner alive and could drift from the real function.

`DetailInfoLambda` makes the same call with flags 64, so it needs the same change. I should search the project for any remaining references to the old owner. The composer O() calls must stay paired with their matching openers. A build, or a test that renders bookmark tabs, would confirm the call resolves and that selecting a tab still reaches `onTabSelected`.